The shelf test that checks a locally stale book against the server's chapter count is flaky. It waits only for the book to be stored locally, and then starts its own pull. A late answer from the shelf's first load can arrive during that pull and end it early. The test should begin from a settled shelf so it passes reliably.

Right now the test adds book "101" to the shelf, opens the shelf tab, and waits until BookRepository returns a CollBook for "101". After that it rewrites the local chapter count to "1" and goes on. Having the book in the repository doesn't mean the first load is finished, though. The hot-books answer can still be on its way, and if it comes in while the later pull is springing back, it ends that pull early. So the outcome depends on timing.

I'll make the wait stricter so it also needs shelf.hotBooks to be non-empty. I'm probably treating that as the last answer of the first load; that's the same signal the edit test's drag case uses before it drags. I'll add a comment explaining why. Another option would be a fixed idle. I'm not doing that because it only guesses at timing, while waiting on state is exact. The test should still check that the stale count is updated from the server.